The spherical video and nearby view classes still point at helpers in the `shared` package and at the secondary resource tables (`R.drawable2`, `R.dimen2`, `R.layout2`, `R.color2`). The codebase is consolidating onto the `X` helper package and the standard `R` resource classes. These references need to follow so the views build against the unified locations and keep resolving the same icons and dimensions.

Right now `SpatialAudioAnimationView` imports `DensityUtil` and `IconFactory` from `shared`. It loads its headphone drawable through `R.drawable2.fb_ic_headphones_24` and sizes that icon from `R.dimen2.abc_dialog_padding_material`. `onMeasure` halves that dimension and centres the icon bounds on `centerX`/`centerY`. The helpers and resources are moving to the `X` package and the plain `R.drawable`/`R.dimen` tables. If this class is left behind it either fails to compile or keeps depending on tables that are going away. The fix is a reference swap that keeps the same resource names. I'd rather do that than wrap or alias the old tables, because the sibling views (`SphericalTouchAnimationView`, `SphericalPhoneAnimationView`, `InspirationVideoProcessingView`, `SelfOverlayContentView`) are migrating the same way, and a shim would leave two paths to keep in sync.

The main risk is that a name does not exist in the standard table, or resolves to a different value there. I still need to check that `fb_ic_headphones_24` and `abc_dialog_padding_material` are defined under `R.drawable` and `R.dimen` with the same values. I also need to confirm that the `X` classes expose the same `getDrawable(int, int)` signature that `IconFactory` is called with. The behaviour to pin down in a test is that the icon bounds after measure are still the view centre plus or minus half the padding dimension.